The logger's rolling file appender stops building once logback-android is upgraded to version 3, which no longer offers the Android OS check it relies on. Relative log paths still need to resolve under the app's data directory, so logging keeps writing to the right place after the upgrade.

In ApolloLoggerAppender.openFile, the appender takes the configured file path. When EnvUtil.isAndroidOS() is true and the path is not absolute, it prefixes the path with the context's DATA_DIR property using FileUtil.prefixRelativePath. logback-android 3 no longer has EnvUtil.isAndroidOS(), so both the import and that call break compilation. That library version runs only on Android, so the OS test was always true on any platform we ship to. I can drop the test and keep only the isAbsolute check, rather than write my own Android detection, which would be dead logic. I'll remove the EnvUtil import and leave a comment explaining why the check is gone.

One edge case: if DATA_DIR is not set on the context, prefixing now happens every time for relative paths. It is worth checking how prefixRelativePath handles a null prefix. A test should confirm that a relative name resolves under DATA_DIR and that an absolute path is left unchanged.